The chat screen mishandles failures. When it closes, it never tells the background message service that it is leaving, so the service keeps it as a client. When loading the conversation history or polling for new messages fails, for example on an invalid session, the screen breaks instead of telling the user what went wrong. Closing should leave the service with no stale client, and a failed query should show the error.

Right now onDestroy in MessagesActivity only unbinds when isBound is set. It never sends ParseService.MSG_UNREGISTER_CLIENT, so the service's client list probably still holds the dead Messenger afterward. I will send that message before unbinding, with replyTo set to fromService so the service can tell which client to drop. I only do this when toService is non-null, because the screen can be destroyed before the connection comes up. A RemoteException is ignored, since the activity is going away anyway. The map screen needs the same replyTo and null guard in its own unregister paths.

The two FindCallback done methods go straight into a loop over arg0 without checking arg1. On a failed query the list is probably null, so the loop throws. Both will now show arg1's message in a long Toast and return early. Tests should check that destroying the chat empties service.clients, and that a revoked session shows "Invalid session token" while a later poll still delivers the message.